When a user taps the praise ("great") button on a question in the ask-bar question list, the count label can end up wrong. During the tap animation it should show the count from before the tap, and once the animation ends it should show that count plus one. At the moment, if the entry's praise count changes while the animation runs, the final number drifts, for example by being incremented twice. The displayed number needs to be reliable.

In the tap handler for the praise button, the adapter swaps the great and cancel images and then starts the `R.anim.dianzan` animation. The listener reads `question.getPraiseCount()` twice. It reads once in `onAnimationStart`, where it labels `tvAskbarPlusAnswerGreatCount` with that count. It reads again in `onAnimationEnd`, where it sets the label to that value plus one. These callbacks run later than the tap, so they see whatever the entry holds at that moment. If something updates the entry's praise count between the tap and the end of the animation, the end label ends up one higher than intended. That update could be the server response or local bookkeeping elsewhere in the click path, which I still need to check. The start label could also already differ from what the user saw before tapping.

The fix is to capture the count in a final local (`countBeforeTap`) at tap time, before the animation is built, and have both callbacks use it. That is simpler than guarding the model or reordering updates elsewhere, and it matches the intended behaviour: before the tap, then before plus one. I also update the comments, which currently describe the count "when the animation starts." Nothing else in the listener changes: `tvAskbarAnwserDianzan1` still shows and then hides, and `clearAnimation` still runs. A test should tap once while the model's count is incremented mid-animation, then assert the label shows the pre-tap value plus one, not two.